On the relation tab of the widget settings, if the screen rotates while the start-time picker is open, the time the user then confirms does not reach the page they see. The start time shown stays at the old value, so the change is silently lost. The same problem can also show up when more than one time dialog has been created, since whichever was created last decides who hears the answer. After a rotation, the dialog should report to the page currently on screen. The displayed start time should update, keeping its seconds, and saving should store it.

TimePickerFragment keeps its OnTimeSetListener in a static field that newInstance overwrites, and onCreateDialog builds the TimePickerDialog with that static. When the activity is recreated, the fragment manager restores the dialog fragment, but the static still points at the listener from before the rotation: the old relation page, which is no longer on screen. The time the user picks goes to a dead object, and the visible time_set field never changes. The static also means the last newInstance call wins for every live instance.

Keeping the listener in an instance field or in the arguments would not survive recreation, because listeners cannot be put in a Bundle. The framework already has a mechanism for this: setTargetFragment. The fragment manager saves the target by its index and hands back the recreated fragment. So newInstance sets the passed listener as the target fragment, and onCreateDialog casts getTargetFragment() back to OnTimeSetListener. The price is that the caller must now be an android.app.Fragment in the same fragment manager. If it is not a Fragment, the cast in newInstance fails. I still need to check every caller of newInstance to confirm it passes itself and not an activity or an anonymous listener. If the target cannot be restored, the dialog gets a null listener, and picking a time then does nothing. That is worth keeping in mind, but it should not happen when the caller is the relation page itself.

The date dialog on the same page is not part of this. The test should still run it after the time step, to make sure it keeps working on the recreated activity and that saving persists both values.

For the test in RelationTabTest, I keep the ActivityController from SettingsActivityTest.open so I can call recreate() while the time dialog is open. Then I take the latest TimePickerDialog, set 21:45, and press OK. I assert that the new activity's time_set reads 21:45:09, with the seconds kept from the stored start. This step replaces the earlier pickTime assertion, which never rotated and so never reached the stale listener.